Date formatting calls across the app pass bare integers such as 1, 2, 3, 5 and 6 to select a format. A reader cannot tell which pattern a call produces without looking it up, and a wrong number goes unnoticed. Every call site should name the format it wants, and the output of every screen must stay exactly as it is now.

In this fragment, the booking and substitute-announcement paths both put a "lesson_date" string into the dialog arguments. They build it with AppDateUtils.getStringFromDate on the teacher's reservation begin date, using format id 6. The same id 6 appears in the reservation adapter, the lesson history list, the change-reservation dialog, the finish screen and the lesson-time dialog. Ids 1, 2, 3 and 5 are used elsewhere. The numbers carry no meaning for the reader. I plan to give each id a named constant in AppDateUtils, such as FORMAT_ID_YMDEHM for 6, and replace the literals everywhere.

I'm choosing constants over an enum or new method signatures because the constants keep the existing int-based API untouched. Each call site changes by a single token, so behaviour cannot shift. The risk is pairing a name with the wrong number. Each constant must equal the literal it replaces, and I'll still check that against the format table in AppDateUtils. A unit test should fix each constant's value and check that getStringFromDate gives the same string for a fixed date under the named id as under the old number.